The route path code and the map painters talk to the map viewer through opaque names: a class called `m` and methods `d()`, `j()` and `l()`. Nobody can tell what they return without digging into the library. The code should use the viewer's readable API instead, so that it can be maintained and reviewed, and the behaviour should stay the same.

RoutePath.getScreenPoints takes an `org.jxmapviewer.m` and projects each sampled GeoPosition through `mapViewer.d().geoToPixel(g, zoom)`. It does this in the loop stepping by `dotSkip`, and again for the last point, which is always added. The painters use `d()` the same way, and they also read the display scale through `j()` and a mode value through `l()`. I want everything to go through the readable `MapPanel` type, with `getTileFactory()`, `getStrokeScale()` and `getModelMode()` in their places. In this file that means importing `org.jxmapviewer.MapPanel`, changing the parameter type, and calling `getTileFactory().geoToPixel`. The cache check on `zoom` and `dirty`, the `dotSkip` sampling and the float conversion all stay as they are.

This only works if `MapPanel` is the same viewer object under a clear name, with matching methods, and not a wrapper. I need to confirm that. The painter interface `s` and its method `a` keep their names, and only the parameter type changes, so every implementer and caller has to be switched at once or the build breaks. Any other callers of getScreenPoints need a look too. A test should check that screen points for a fixed route and zoom come out identical before and after, and that changing the zoom still rebuilds the list.